In UserResponseCallback, the raw "apps" JSON element is held in a variable called `applist`. That differs from the parsed `appList` only by the case of one letter, so the two are easy to mix up when reading or editing. The raw element should get a name that can't be confused with the list, and behaviour should stay exactly the same.

When "success" equals 1, the callback takes the first element of the "data" array and reads its "apps" field into a JsonElement. If that element is null, it uses an empty list. Otherwise it parses the element into an ArrayList of JsonObject with a TypeToken and passes the result to user.setApps. The trouble is that the element is called `applist` and the parsed result is called `appList`. If someone swaps the two in the null-check ternary, the code no longer compiles. I'll rename the element to `appsJson`. That matches the "apps" key it comes from and says it is raw JSON. It also fits the `questionJson` naming used elsewhere in this cleanup.

This is only a rename. The null fallback, the unchecked cast, and the User deserialization stay the same. The only thing to check is that every use inside the method is updated, which the compiler enforces. A test would be a response with "apps" missing, which should give an empty app list, and one with apps present, which should give a parsed list. Both results should be the same before and after the rename.